In the practice report detail screen, the fallback placeholder for a video thumbnail that fails to load is written as an unexplained negative integer colour. Readers can't tell which colour is meant. The placeholder should look the same but be written readably.

When a detail record has a non-empty video URL, the screen sets up `videoplayer` and asks Glide to load a frame of the video into `thumbImageView`. If that load fails, Glide shows a `ColorDrawable` built from the literal -3355444. That value is the signed int form of 0xFFCCCCCC, an opaque light grey, and Android's `Color.LTGRAY` has that exact value. So I can swap the magic number for the named constant with no change in how it looks. That needs an import of `android.graphics.Color` alongside the existing `ColorDrawable` import.

I'd rather use the framework constant than add a colour resource, because a resource would bring in a context lookup and a new file just to say "light grey". Nothing else in the Glide chain or the finish listener needs to change. There's no behaviour to test beyond confirming that a failed thumbnail load still shows the same grey.